The device list's per-tag model names its fields after an alarm-contact concept that no longer matches what they hold. The "alarm id" is really the Bluetooth address, "contact" is an icon path, "contact name" is the tag name, "retry count" stores the battery percentage, "connected" marks that an alarm is being shown, and "silenced" is true while the alarm is ringing, the opposite of what it suggests. This makes the lost/find alarm code hard to read and easy to get wrong. Everything should read by what it means, with no change in behaviour.

Today DeviceListFragment keeps a list of AlarmState entries and matches them with getAlarmId() against the address strings that come from the BLE service. It shows getContactName() in notifications and broadcasts, and stores the battery with setRetryCount(). It flags an active alarm with setConnected(true) and marks the sound as playing with setSilenced(true). Read literally, that code says a device that has just been lost is connected and silenced while its ring tone starts. The existing comments already have to explain this, for example the note that retryCount holds the battery. That tells me the names are the problem, not the logic.

The cause is that AlarmState's fields do not describe their contents. I will rename the data in AlarmState itself: alarmId to address, contact to iconPath, contactName to name, retryCount to battery, duration to id, connected to alarmShown, and silenced to ringing. Every getter and setter follows the new field name. A lighter option, also suggested by the code, is to leave the model alone and add more explanatory comments, or to add wrapper methods with better names next to the old ones. Both would leave two vocabularies for the same state, and the flag names would keep misleading readers. A clean rename is the honest fix.

The flag mapping is where I have to be careful, because the meanings are easy to cross. Every setConnected becomes setAlarmShown and every setSilenced becomes setRinging, with the same boolean value. Whenever the sound is stopped, the ringing flag is still cleared, and the alarm-shown flag is still set or cleared where the connected flag used to be. onActivityResult rebuilds an entry from DeviceDao.findDeviceByAddress. It must keep copying status, alarm shown and ringing from the live entry, in the same pairing as before, or an alarm's ringing state would be lost after the user edits a device. The same care applies to stopWarning, changeDeviceStatus, startFindWarning and the lost-device handling. In those methods the sound or vibration is stopped only when the ringing flag is true.

Some things stay exactly as they are: the broadcast action strings, the status codes, the warningStates keys (now fed from getAddress, which returns the same value), and the addDevice rule that skips an entry whose key is already present. The loop that still has no break keeps its last-match-wins behaviour. I only update the class and field comments so they talk about addresses, the battery, and the alarm-shown and ringing flags.

The compiler will list everything else that needs a change. DeviceListAdapter reads the name, the battery, the icon path and the alarm flag. ItemClickListener checks the ringing and alarm flags, ItemRemoveListener checks the ringing flag, and both stop the sound by address. OperationClickListener connects by address. DeviceDao presumably fills these objects from storage through the old setters, including setDuration and setContact, so it needs a look. The same goes for any other code that calls setAlarmId or setContactName.

Since nothing should change in behaviour, tests should pin down the current behaviour. addDevice should ignore a second entry with the same address. updateBattery and setDeviceBattery should store the value so the adapter shows it as a percent, for example "80%". A lost device with antiloss on and DND off should end up ringing with its alarm shown. stopWarning and a row tap should clear ringing and stop the sound for that address. After onActivityResult with any result other than 1, the reloaded entry should keep its status, alarm-shown and ringing values.